Several identifiers across the codebase have misspelled or meaningless names: id0, name0, pInfo, platFrom, tempZ, _scores, AQAURIUS, precius, ZodiAcListener. They make the code harder to read and search. In the alarm receiver, the notification channel's id and name variables should have descriptive names. Behaviour must not change; the notification must still appear on Android O and later.

In AlarmReceiver the notification code stores the channel id "autofan_alarm" in a local called id0. On Android O and later it creates a channel with that id and the display name "my_channel", held in name0, at IMPORTANCE_HIGH. It then passes the same id0 to NotificationCompat.Builder. The existing comment warns that the builder's id must match the channel's id. That is the one real constraint here: both uses must be renamed together. I'll call them channelId and channelName and update the comment so it still names the right variable. The string values stay exactly as they are. Changing "autofan_alarm" would create a new channel and lose the importance the user picked for the old one, which the comment about existing channels is meant to protect.

This is part of a wider cleanup of misspelled and cryptic names. Only these file-local variables are renamed here, so no callers are affected. Renames elsewhere, such as the listener interface and the Zodiac constant, still need every reference checked. A test would confirm that the builder and the channel use the same id.